The check that a spinner left unchosen carries the app's error mark is written out several times across the Robolectric job tests. ProvinceLocalResultJobsTest has its own private copy, and NationalResultJobsTest and VoterJobsTest repeat the same cast-and-assert chain inline at each use. This makes the tests harder to read and means the same assertion can drift between files. I want one shared assertion that every test uses for this check, so that each test says what it verifies and nothing more.

ProvinceLocalResultJobsTest has a private static helper, assertMarked(Activity, int). It finds the spinner by id, casts its selected view to TextView, and asserts that getError() is not null. The PA/HoR candidate search and the result search call it after pressing search with a spinner still unchosen. The other test files spell out the same chain inline, and some keep Spinner locals around only to feed that check. The duplication exists because no shared home for the assertion was ever made, even though Screens already holds common helpers such as choose, await, settle and next.

I'll add a public static assertMarked(Activity, int) to Screens with the same body: the selected TextView of the spinner must carry an error. In this file I'll delete the private helper and call Screens.assertMarked at each of the four places. I'm not leaving the private copy in place with the others delegating to it, because the helper belongs with the other screen-level utilities that every job test already imports. The signature takes an Activity and a spinner id, so callers don't need to hold Spinner references.

Elsewhere, NationalResultJobsTest and VoterJobsTest switch to the shared call. The assertNotNull and Spinner imports that become unused there get dropped, along with the state and post locals that only served the check. In this file, assertNotNull, Spinner and TextView may still be used by other tests, so I'll check them before removing any imports. Behaviour must not change: each test should still fail if the app stops setting the error on an unchosen spinner. The existing tests already pin that down.